Requests whose query string contains a parameter without a value, such as a bare "refresh" flag next to "page=2", have no coverage for how the authorization header is built. We want a regression check that such requests still produce a correctly signed header and that the flag is not dropped from the signed payload.

The existing tests in SessionKeysTest cover session-key handling and failed logins, but nothing exercises AuthenticatedMessage.Builder with an awkward query string. A query like "refresh&page=2" has a segment with no "=", and any code that splits parameters into key/value pairs could probably choke on it or quietly skip it. If that happened, the server would see a request whose signature no longer matches what was sent. I don't plan to change the builder here. I only want the current behaviour pinned so a later refactor can't regress it unnoticed.

The test builds a GET header with an app instance id, request URL, the query "refresh&page=2", an access token and the POP scheme. It then takes the JWS compact string between the "POP " prefix and the first ';'. It parses that with JWSObject, checks it verifies with a MACVerifier over SessionKeyManager.authenticityKey, and asserts the payload text contains "refresh". The payload goes in the failure message so a mismatch is easy to read. This needs imports for assertTrue, JWSObject, MACVerifier and AuthenticatedMessage.